The login screen is out of step with the rest of the SDK. The account model, string resources and registration callback it relies on have been renamed elsewhere, so this screen needs to follow those names again.

Failed phone logins also need fixing. The SMS countdown keeps running, and the phone field and "get code" button stay locked, so the user can't ask for a new code until the timer runs out. After a failed login, these controls should go straight back to their normal state.

The screen should also be able to keep a nickname for a newly registered user.

Right now the login fragment asks the current account `isGuest()` to decide two things: whether to show the account tip layout, and whether to clear the username and password fields. For real accounts it fills the password field from `getPassword()`. An empty password shows `loginRegisterHint`. A network failure in `submitRequest` shows `networkError`. Phone registration is handed to `RegisterByPhoneCallback`. Other parts of the project are being moved to new names: `Callbacks.loginListener`, `UserManager.getCurrentUser()`, `R.StringRes`, `R.Color2` and `R.Id`. So this file has to switch too, to `isTourist()`, `getPrinfo()`, `signText`, `network_error` and `RegisterResponseCallback`. The account and callback classes probably change in the same effort, and I still need to confirm that those names exist with the same meaning. The tourist check keeps its current sense: tourists get empty fields and a hidden tip.

The real behaviour gap is SMS login failure. `SendSmsCodeCallback` and `OneKeyRegisterCallback` each reset the UI inline when something goes wrong. They cancel the timer, re-enable the phone field and send button, restore the `getCode` text and set the `loginEditLabel` colour. Nothing in this fragment does the same on a failed login. So `smsTimer` keeps counting and the button stays disabled.

I'll add a static helper that takes the fragment and does exactly that reset. It is static and takes the fragment as a parameter because the callbacks and `SmsCountDownTimer` already work that way: they are separate classes holding a fragment reference, not inner classes. I'm not copying the five lines into every failure path, so the reset lives in one place.

A few edge cases matter. The helper calls `getResources()`, so whoever calls it must make sure the fragment is still attached when the network response arrives. That calling code still needs a look. Cancelling a timer that has already finished or never started should be harmless, but I'll check that against `SmsCountDownTimer`.

The new `extraText` field is only declared here, meant to hold a new user's nickname. Where it gets filled, probably from the registration response, needs checking in the callback classes.

For tests, I want to pin down three things:
- **Login failure:** after the helper runs, the timer is cancelled, `phoneEdit` and `sendCodeButton` are enabled, and the button shows the `getCode` string in the `loginEditLabel` colour.
- **Account state:** a tourist account leaves both fields empty with the tip invisible, and a normal account fills the username and `getPrinfo()` value with the tip visible.
- **Messages:** an empty password toasts `signText`, and an offline `submitRequest` toasts `network_error`.